On the entry screen, the diagnosis field's visibility does not always follow the TU toggle. When showTU changes, showDiagnose is sometimes not reread, so the field can stay hidden or shown wrongly. The screen should reliably reflect showTU and showDiagnose whenever the model group changes.

In executeBindings, after reading model.showTU.get(), the block that records flag 31 (when showTU is true) or flag 30 (when it is false) runs only when bit 0x4000000 is set in dirtyFlags. According to the existing comment, that is flag 26, and it is only set for this pass later, around 893. So the test reads a bit that is not yet set on the current pass. Flags 30 and 31 then come only from what was already in the snapshot, and showDiagnose is not always reread when showTU is true.

I want the test to use the same dirty mask that guards reading showTU, 0x2200202, so 30 or 31 is recorded whenever this group is dirty. I will not reorder the blocks, because the comment warns that this changes which flags get set. The later code that uses flag 31 to read showDiagnose still needs checking to confirm that it matches. A test should toggle showTU with showDiagnose already set and check that the diagnosis view's visibility updates on each pass.